When the splash cannot reach the backend, MainActivity opens with ipSuccess set to false. Once the VPN service reports that it is running, MainActivity should log in on its own over HTTPS at the login host and refresh the member info the app holds. It should also remember the first address that answered: keep it as the good IP, mark it as recommended, and add it to the stored IP list. Without this, a user who reaches the app only through the VPN keeps stale login data, and later starts learn nothing about which address works.

The existing tests here cover the splash side. The splash logs in at the backend and moves on to the next screen, and its failure hook either falls back to a login kept from before or goes on without one. MainActivity can be started with an ipSuccess extra of false, which marks a start where no backend address has been confirmed yet. What should happen after that, once the VPN comes up, is not pinned down anywhere. So a run where the service reports that it is running may never refresh the login. It may also never record a working address in the preferences, "pref_local_good_ip", "pref_local_good_ip_commend" and "pref_local_ipinfos".

The trigger is the state callback that MainActivity registers on the ILaboratoryService it binds. A real service broadcasts state changes from a binder thread, not the main thread. I think the reaction to state 2 has to hop onto the main looper before it touches the activity or starts the login request. If it doesn't, it is probably either lost or unsafe with respect to UI state. The login itself should go over HTTPS at the login host. Whichever address answers first should become the good IP and be marked as commended, and the same address should also go into the JSON list of IP infos, so that later starts can prefer it.

MainActivity already has a bound service and a registered callback, so I would rather drive this from the callback than poll the service status from the activity. Polling would duplicate the state the service already pushes, and it would add timing of its own. Hanging the login off the splash flow would not cover a VPN that only comes up after MainActivity is already showing.

Several edge cases matter. The good IP and IP-info preferences may start empty, and the code must not assume a previous entry exists. Only the first address that answers should be kept, and later answers should not overwrite it. The member data that comes back has to replace what LaboratoryApp holds, even when the user is a free member. The state callback can also come in more than once, which probably needs a guard so a second "running" does not start a second login. The service connection, the login client and the preference writes are probably spread over MainActivity and the networking code, and all of them need a look.

The test should bind a stub LaboratoryService through Robolectric's bind-service shadow and capture the callback that MainActivity registers. It should start MainActivity with ipSuccess false and empty IP preferences, while the test server serves TLS. It should then call onStateChanged(2) from a separate thread, the way a binder thread would, and wait until the app's login info carries the server's email. After that it should check three things: the good IP equals the server's address, the commend flag is true, and the stored IP infos contain an entry with that address as "ip".